The MQTT service becomes unreliable when the network changes or the service shuts down. Starting a command can stall behind a background connect. A connect that is still in progress can be torn down mid-attempt. Destroying the service can leave a client that is not cleanly closed. Logging a delivery confirmation can crash. The service should stay responsive, avoid cutting off its own in-flight connection, and shut down cleanly.

Today preCommandStart is synchronized. A background connect probably holds the same lock while it waits on the network, so any command start blocks until that connect finishes or times out. In the non-connected branch, preCommandStart also calls disconnect() unconditionally, even while the async connect task (asyn_task_running) is still working, which can abort the attempt it is waiting for. I'll drop synchronized from preCommandStart and leave a comment saying why. I'll also skip disconnect() when asyn_task_running is set, and still return false in that case so the caller doesn't start. I'll make connectionLost synchronized instead, so a lost-connection callback and reconnect handling don't race each other.

onDestroy currently gates cleanup on isConnected(). A client that exists but is mid-connect or half-open is never cleaned up. I'll gate on mClient != null and keep the inner mClient.isConnected() check for the disconnect call itself. deliveryComplete calls toString() on arg0.getMessage(), which is probably null once the message has been delivered. Concatenating the value directly avoids a NullPointerException. Tests should check three things: preCommandStart returns promptly while a connect is pending, it does not disconnect while asyn_task_running is true, and onDestroy closes a non-null but unconnected client.